When the crop screen opens Edit, it closes at once, so backing out of Edit skips it and there is no chance to re-crop. The crop screen should stay behind Edit and close only once Edit reports success (RESULT_OK), passing that success on.

Right now the crop click handler stores the crop in SharedImageHolder.sharedBitmap, calls startActivityForResult with request code 482 and then calls finish() straight away. That makes the request code useless: a finished screen never gets Edit's answer, and Back from Edit cannot land on the crop. Edit likewise finishes right after it starts ShareActivity, instead of waiting behind it. So I drop the finish() and let the crop screen handle 482 in onActivityResult. On RESULT_OK it sets RESULT_OK itself and finishes, so success travels down the chain. Any other result, such as the user pressing Back in Edit, should leave the crop open.

The bitmap still has to be stored before Edit starts, and the interstitial ad call after the start is unaffected. Edit likely needs the same handling for its 482 result. The test should pin down that crop is not finishing after the click. After feeding edit.intent a RESULT_OK, it should check that the crop's result code is RESULT_OK and that it is finishing.